Unmarking chapter 3 of Romans as read also damages other chapters in the saved read list: any chapter whose number contains a 3, such as 13 or 23, loses digits. Only chapter 3 should come off the list, and every other read chapter should stay intact.

Right now, unmarking chapter 3 runs a chain of `replace` calls on the comma-separated `romlidos` string: ",3", then "3,", then ",3,", then any bare "3". These calls match substrings, not whole entries. For "3,13", the "3," step leaves "13", and the last step then strips the 3 and leaves "1". Any entry containing the digit 3 is changed in the same way. Reordering the calls or adding more patterns would not fix this, because the real problem is working on raw substrings.

Instead I will split the string on commas and keep every token that is neither empty nor exactly "3". I then rejoin the tokens with commas and store the result with `editor.commit()` as before. This keeps the original order, collapses stray or trailing commas, and turns an empty or lone "3" into "". Tokens containing spaces would probably never match, since entries seem to be stored without spaces.

The same replace chain appears in the other chapter activities (Joao, Salmos, Marcos, Daniel and more), so each needs the same fix with its own chapter number and key.

Tests should pin these cases:
- "3,13,23,30" becomes "13,23,30".
- "3" becomes "".
- "13" stays "13".